In the search header tabs, tapping the "ideas" tab highlights it but does not reliably load the investment ideas list. The list should be requested as soon as the tab is tapped, the way the favorites tab already works, so users see ideas right away.

Right now the click listener on each header item sets selectedId, calls notifyDataSetChanged so the highlight moves at once, and then branches. Only "favorites" has its own branch, which calls stt.brokerFavoritesList with NetRequest.POST. Everything else, "ideas" included, falls into the else path, which looks the uid up among sections. According to the comment there, it has no break, so every section whose uid matches sends a request. Whether an "ideas" section exists there, and what it would send, still needs a look. Either way, "ideas" has no dedicated request path, and stt.getInvestIdeasList is what should load it.

I'll add an "ideas" branch ahead of "favorites" that calls stt.getInvestIdeasList.accept(NetRequest.POST). I'll also update the comment so it says both uids have their own branches. Moving the ideas request into the section lookup would mix a special case into generic logic, so a separate branch is clearer. Because the new branch catches "ideas" first, the lookup is no longer reached for that uid. A test should check that tapping "ideas" sends exactly the investment-ideas request and that the favorites and other tabs behave as before.